The friend chat settings screen resolves its title view id through a library's resource class (androidx.media's R) instead of the app's own, while every other view uses the app's R. This mismatch is fragile and confusing. The wanted outcome is that all view lookups in this fragment resolve through the app's own resources.

Right now FriendSettingsFragment imports androidx.media.R, and initView looks up the title TextView with R.id.title from that library class. A comment even notes that the title id comes from the media library while everything else is fully qualified as com.ixvavel.sixninexiu.R. Relying on a dependency's generated R for an id is brittle: the id only works by coincidence of resource merging, and it breaks if that library drops or renames the id or stops being a dependency. I'll switch the import to com.ixvavel.sixninexiu.R so the unqualified R.id.title resolves through the app's resources.

The fully qualified com.ixvavel.sixninexiu.R references can stay; they now match the import anyway. I'll drop the now-wrong comment. I still need to check that the app's R actually exposes an id named title (the layout in createContentView has to declare or merge it), and check any other R uses in the file against the new import. A quick test should confirm the title view is found and shows "聊天设置".